The request-building code in several list screens stores the built POST request in a local named `params`, or `Call` in the people search screen. That reads like a parameter map, or like a type name. Locals holding the request should have a name that says what they are, and capitalized locals should follow normal naming, so the paging code is easier to read.

Here the method builds a `PostRequest` from `OkHttpUtils.post(...)`, chains `.tag(this)` and a run of `.params(...)` calls, and then calls `execute` on the result. It stores that in a local called `params`, so a line like `params.execute(...)` reads as if a parameter collection were being executed. The neighbouring fragments and the people search screens use the same `params` or `Call` naming, and the search loops use a capitalized `Item`. My plan is to rename the local to `request` everywhere it appears in the method. No behaviour changes.

One thing to watch for is that the callbacks' `onResponse` already takes a parameter called `request`. Inside the anonymous class that parameter shadows the outer local. This is harmless, because the outer local is only used before `execute` runs. I still need to check that no callback body refers to the outer builder. Other names, such as `mRequest`, would avoid the shadowing, but a plain `request` is consistent across all the edited files. There is nothing new to test beyond checking that each screen still compiles and loads its list.